The image cropping view's zoom and centring math casts the divisor 2 to float in a few places where the other operand is already a float, so the cast does nothing. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing any computed offset or the view's behaviour.

In PhotoCropImageView, when xScale falls below minZoom, dx and dy are built as half the view size minus minZoom times the drawable's intrinsic size, divided by (float) 2. Because minZoom is a float, the product is already float, so the division is floating-point with or without the cast. The same holds in the branch between minZoom and baseZoom: height * xScale and width * xScale are float because xScale is float, so centring the short axis gives the same value either way. Removing the cast is purely cosmetic. I leave the getWidth() / 2 and getHeight() / 2 terms untouched; whatever those evaluate to today, they evaluate to after this cleanup too.

I am not switching to multiplying by 0.5f. That would also be equivalent, but it is a bigger visual change than a cleanup needs. The same redundant-cast cleanup applies to the dp-to-pixel offset in AccountSettingsFragment and the inches calculation in MeasurementProfileDialogFragment. A test should check that dx and dy stay identical for a drawable with odd intrinsic dimensions, where a fractional half-pixel shows whether float division is still in effect.